The download entry stays hidden for books that have courseware but no paper book link, so users cannot reach the courseware. Also, the embedded web view's height sometimes stops adjusting after one resize and the content ends up cut off or badly sized.

In bindPaperBook, downloadLayout is shown only when the book's paper_book_url is non-empty. A book that offers only courseware therefore gets no download entry. The simplest fix is to widen the condition so either paper_book_url or courseware being non-empty shows it. I leave it to the code behind the download entry to decide which of the two to offer. That code still needs a look to confirm it handles a book with courseware but no paper link.

The height logic sits in a message-driven block. When the measured height differs, it applies new layoutParams to the webview, stores curHeightDp and sets confirmHeight to false. It then does nothing more, so a resize does not lead to a second measurement unless something else posts another message. Only the matching case sets confirmHeight to true. I send message 0 right after the resize, which makes it check again until the height is stable. This reuses the existing handler instead of adding a separate listener. Each extra pass is bounded by the height stopping changing. A test should confirm that the entry shows with only courseware, and that the height settles and confirmHeight becomes true.